The MAPI profile editor still uses the older dialog and view calls, which no longer match the framework the alert-handler editors now build against. The editor should work with the current framework and behave as before. It must keep the same button set, button handler, default button, dirty and resizable state, and dialog registration. The name field must still get focus whenever the page is added or shown.

The constructor of MapiProfileEditView configures its ComponentItem in several steps. It calls setButtons(32) and setButtonHandler with a ServerSettingsDialogHandler, sets default button 1, and marks it dirty. It then calls setResizable(true) and hands the item over with setDialog. Separately, focusFirstField moves focus to nameField, and both onAdded and onShown call it. The MAPI address, MAPI server, SMTP and database-config views are moving to the newer names together. Here the button flags become setStatus, the handler becomes setValidator, resizing becomes bit 1 of the status, and registration becomes setPendingAction.

The order matters for resizing. Calling setStatus(1) alone would drop the 32. So I set 32 first, then OR in 1 with getStatus() | 1, and the final status should be 33. I rename focusFirstField to onFocus. The framework probably calls that hook itself, and onAdded and onShown should call it too. A test should check that the final status is 33 and that getValidator returns the ServerSettingsDialogHandler. It should also check that the default button is still 1, that the item is dirty, and that nameField gets focus on both add and show. The help unregistration is unchanged.